The product item binding class does not compile against the Android data binding library. It extends and calls members by short, unclear names (a base class `r`, a field type `m`, methods `a`, `c`, `d`, `f`) that the library does not provide. It also reads view-model fields (`title`, `subtitle`, `image`, `priceColor`, `label`, `detail`) that probably do not match what FlagShipStoreViewModel2 exposes. The class should build against the library's public API and bind the view model's real fields to the same views as today. This matters because the product list cannot render until it does, and the sibling binding classes are being moved over the same way.

The class extends `r` and reads `m<String>`, `m<Integer>` and `m<Spanned>` fields. Its constructor calls `a(...)` to collect ten views and `a(root)` to tag the root, then `markDirty()`. The methods `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()` are marked `@Override`, so they have to match real members of the base class. Under these names nothing resolves against `android.databinding`: the types are `ViewDataBinding`, `ObservableField`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That is why the class does not build. The sibling classes ItemPreSaleBinding, ProductItemBinding2 and ScopeSettingBinding have the same problem and are getting the same treatment, so I keep the naming consistent with theirs.

I map each member by its role. The three-argument `a` that returns the view array is `mapBindings`, and `a(root)` is `setRootTag`. `f()` is `requestRebind`, `d()` is `hasPendingBindings`, and `a(int, Object)` is `setVariable`. The three-argument `a` that returns a rebind flag is `onFieldChange`, and `c()` is `executeBindings`. Inside the bind pass, `a(slot, observable)` becomes `updateRegistration` and `.a()` on an observable becomes `.get()`. `r.a(integer)` becomes `ViewDataBinding.safeUnbox`, `b(view, id)` becomes `getDrawableFromResource`, and `android.databinding.a.f.a` becomes `TextViewBindingAdapter.setText`. I rename `markDirty` to `invalidateAll` to match the library's name, as the sibling classes do. Any caller of `markDirty` elsewhere probably needs a look.

The view-model field names also have to change. I point the six slots at `pactTitle`, `time`, `picUrl`, `pactTypeColor`, `pactTypeLabel` and `content`, which is probably what FlagShipStoreViewModel2 actually declares. I should confirm each type there: `ObservableField<String>` for four of them, `ObservableField<Integer>` for the color and `ObservableField<Spanned>` for the content. The class comment's bit names (title, subtitle, image, priceColor, label, detail) and the local and handler names can stay; they describe slots, not fields. Comments that still mention `c()` and `a(slot, observable)` are worth tidying afterwards.

I considered a wider restructure, such as reworking the dirty-bit scheme or the hand-written masks. I am not doing that. The masks (193, 194, 196, 200, 208, 224, 192) and the bit layout are correct as they stand, and changing them would mix a behaviour change into what should be a rename. The slot count 6, the view count 10, the variable id 53 and the view-id map all stay as they are.

There are some edge cases to keep. `invalidateAll` assigns 128 instead of ORing it in, which is harmless because every mask includes 128. Each `onChange…` handler reacts only to fieldId 0, so other property ids return false and no rebind follows. If the color observable is null, `safeUnbox` probably yields 0, so the title text color falls back to that value instead of throwing. A null model leaves all text null and loads the default drawable `bg_default_activity_template`.

A test should check several things. After binding a view model, titleText, nameText, labelText, descText and imageView show the model's `pactTitle`, `time`, `pactTypeLabel`, `content` and `picUrl`. Setting only `pactTitle` marks bit 1 and updates just titleText. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. `setVariable` with an id other than 53 returns false and leaves the view model unset.